The horse model's render and pose code is hard to read and maintain. In the render method, a flag named isBaby actually means the horse is an adult, and the comments have to explain that away. There are also calls whose results are thrown away and an armor check that nothing uses. The animation method runs on a long chain of numbered locals (f through f18), some of them dead. Please clean this up so the names say what the values mean. Rendering and animation must look exactly the same afterward.

In func_78088_a, the boolean isBaby is set to the negation of func_70631_g_. So it is true for an adult, and a comment admits this. isSaddled and hasChest are gated on it, and the neck scaling block runs under !isBaby, which really means "is a child." The method also calls func_110258_o(0.0F), func_110254_bY() and func_184207_aI() and ignores their results. It computes isArmored from getHorseImprovedArmorType() against ImprovedHorseArmorType.NONE, and nothing reads it. The only reason that import exists is this one dead check.

func_78086_a has the same kind of noise. The values are f through f18. f12 to f15 are declared as angle constants and never used as constants. f12 is later reused as the tail pitch, so one variable means two things. f15 is computed and never read. Two more calls, func_110257_ck() and func_184207_aI(), have their results thrown away. The real meaning of each value only shows up in the comments: f6 is rearing, f5 is grass eating, f7 is 1 - f6, f11 is the front leg swing, f16 is the rearing paddle.

I'm choosing to rename rather than flip the logic. I could invert isBaby to match its name and then rewrite every condition that uses it. Simply renaming it to isAdult changes nothing at runtime, so isSaddled and hasChest stay adult-only and the neck push/pop becomes !isAdult. That also keeps the push and pop paired under the same condition, which the existing comment warns about. I'll shorten the comments that only existed to explain the misleading name.

For the numbered locals I'll use bodyYaw, headYaw, pitch, relativeHeadYaw, neckPitch, grassEatingAmount, rearingAmount, standingAmount, tailSwishing, ageInTicks, walkCycle, frontLegSwing, paddle, frontLeftLegPitch, frontRightLegPitch and tailPitch. The unused f12–f15 and the separate `float f6;` declaration can go. The tail gets its own tailPitch local. Comments that refer to f5/f6 need rewording to the new names. The name ageInTicks inside func_78086_a doesn't collide, because it is a parameter only of func_78088_a.

Removing the discarded calls is the part that needs care. I'm assuming func_110258_o, func_110254_bY, func_184207_aI and func_110257_ck are plain getters with no side effects. The comments here already say their results feed nothing. Still, I should check what func_110258_o does before dropping the call at partial tick zero, in case it updates any state. The one in func_78086_a with partialTickTime stays anyway, because grassEatingAmount uses it. getHorseImprovedArmorType() on IEntityAdvancedHorse is only read, so dropping it is fine. I'll remove the ImprovedHorseArmorType import, and the IEntityAdvancedHorse import stays for getSheared().

Edge cases are the same as before. The head yaw clamp stays at ±20, the neck bob still applies only when limbSwingAmount > 0.2, and the tail pitch is still capped at 0 and forced to 0 while field_110278_bp is nonzero. Every arithmetic expression should keep its constants and order of operations, including 0.017453292F, 2.18166F, -1.0471976F and 0.2617994F in the blend. Nothing outside this file should need changes, since only local names and private logic move.

A test should build the model for a horse under fixed inputs and check that every part's rotation and rotation point match the values from before the rename. The inputs should cover walking above and below the 0.2 swing threshold, rearing at 0, 0.5 and 1, grass eating, and a nonzero tail counter. It should also confirm that saddle and chest parts appear only for adults, and that the neck matrix push and pop stay balanced for children.